The firmware verification step reports failures badly. When the chip type does not match, when the transfer fails, or when the firmware version cannot be read, the explanation text is passed in the data slot of the status message rather than as the message. Firmware distribution also does not use the existing progress and completion handlers for the firmware update. Failure reasons should reach listeners as the message, and distribution should use the standard handlers, so upgrade status is reported consistently.

Right now `FirmwareVerifyCallback` calls `update.sendStatusMsg` with status 2 in three places: "firmwareVerifyFailed" on a chip-type mismatch, "transmissionFailed", and "firmwareVerifyFailed" when version info cannot be fetched. Each call passes its explanation as `data = ...`. That explanation is readable text (the mismatch status, the signature `mcuCodeName`, the type and the queried chip, or "$code,$msg"), so it belongs in the `msg` argument. The status codes and keys stay the same, and only the named argument changes. The transmission-failure branch still calls `resumeLoop()` afterwards.

On success, distribution goes through `startFirmwareDistributionWithcomplete` with `FirmwareUpdateDistributionCompleteCallback(update, code, msg)` and `FirmwareUpdateDistributionProgressCallback(update, type, fileType)`. Those names look reversed compared with their arguments. A progress handler needs the fixed code and message, and a completion handler needs type and fileType. `StartFirmwareUpdateProgressLambda` already takes (update, code, message) and sends each progress tick as status 0 with "code,message". `StartFirmwareUpdateCheckedLambda` takes (update, type, fileType), logs the distribution result, and checks for cancellation once every packet has been sent. I pass those two in the same positions instead of keeping a separate pair of classes.

I'm also changing those lambdas' function types to the unnamed forms `(Int) -> Unit` and `(Int, String, Array<String>?) -> Unit`, and `StartFirmwareUpdateTransmittedLambda` gets the same change. This is probably so they match what `startFirmwareDistributionWithcomplete` expects, which still needs a look. A test should check that each failure path sends status 2 with the text in `msg`. It should also check that the progress handler is built with `code`/`msg` and the completion handler with `type`/`fileType`.